Under Robolectric the app's process has no name, so WorkManager treats it as a secondary process and runs no work. Today one test works around this by setting the process name itself. Every test that runs through the custom runner should see the process named after the package, as on a real device, so WorkManager behaves normally without per-test setup.

The runner already does process-start housekeeping in beforeTest. It clears WorkManager's static sDelegatedInstance and sDefaultInstance so no instance leaks from an earlier test, and then calls super.beforeTest, which brings up the application and its content providers. What it doesn't do is give the process a name. Robolectric leaves applicationInfo.processName unset, and WorkManager then takes the app for a secondary process and runs nothing. BackgroundJobTest patches this by hand, but any other WorkManager test would hit the same silent no-op.

I'll move that fix into the runner. It has to run after super.beforeTest, because only then does RuntimeEnvironment have an application. The runner lives outside the sandbox's class loader, so I reach the application through sandbox.robolectricClassLoader and reflection. Calling RuntimeEnvironment directly would load the wrong class. I read getPackageName and write it into the processName field of getApplicationInfo. After that, the manual assignment in BackgroundJobTest goes, along with its comment. That test, where WorkManager actually runs the refresh, pins the behaviour, and it should keep passing without the workaround.